The 3D toggle listener for stickers and text items implements an unclear interface, com.google.android.material.button.g_2, and a method named a. That name is now taken by unrelated classes. The listener should implement Material's real button-checked callback so the toggle group actually calls it.

Right now ThreeDToggleListener implements com.google.android.material.button.g_2 and overrides a(int, boolean). The switch on type sends type 0 to the sticker's 3D menu and every other type to a text item's. Several other classes are also called g_2, including runnables, touch listeners and Remote Config helpers, so the name tells me nothing. A MaterialButtonToggleGroup only calls listeners that implement MaterialButtonToggleGroup.OnButtonCheckedListener. The fix is to implement that interface and rename the method to onButtonChecked(MaterialButtonToggleGroup group, int, boolean).

The existing parameters keep their order and meaning, so the body works as it is and can ignore the new group argument. RadioSelectionListener has the same problem and gets the same treatment. The code that registers this listener on the toggle group probably needs a look too. A test should check that checking a button in the group calls onButtonChecked with the button id and the checked state, and that the type 0 and text-item branches both still run.